The ADC, UART and SPI screen tests each repeat the same steps: find an EditText, set a value, then read a result TextView. That duplication should live once in the shared test screen helpers, like clicking already does, so the tests stay short and consistent.

In AdcTest, the private type method casts screen.findViewById(editId) to EditText, sets the text, then calls the statically imported text helper from Screens to read resultId. UartTest's typeClock and SpiTest's typeClock do the same thing with their own fixed ids. Screens already has a click helper that performs an action and returns what a TextView then shows. Typing fits the same pattern, so I'll add a matching static type(activity, editId, value, textId) helper next to click. It does the EditText cast and setText, then delegates to text. This is better than keeping three near-identical copies of the cast in separate test classes.

Each test keeps its small wrapper, which now just calls Screens.type. That leaves the test bodies untouched. In AdcTest the imports of EditText and the static text are no longer used there and go. UartTest and SpiTest drop their EditText imports too. Behaviour has to stay identical, so the existing assertions in these tests already pin it down and no new test is needed.